The username update destination still depends on the compose-destinations library for two things: its dependency container type and the reader that pulls the "currentUsername" string argument out of the Bundle. Other destinations are moving off those library classes onto project-owned equivalents. This screen should do the same, so the library dependency can be dropped. Argument parsing and view-model resolution should work exactly as they do today.

In UpdateUsernameScreenDestination, Content takes the remembered value, casts it to DestinationDependenciesContainerImpl, and hands that container to the builder inside a replaceable group. parseArguments reads "currentUsername" through DestinationsStringNavType.reader and wraps a non-null result in UpdateUsernameNavArgs. The comment there says a missing value throws, while an empty string is accepted as a username. Both classes belong to the library we are leaving. The companion destinations are switching to a project DependencyContainer and a NavArgReader, and this file has to follow. If it did not, the builder would receive a container of a different type than the other screens get.

I'll swap the imports and change the cast type. In parseArguments I'll keep the same call shape, reader.read(key, bundle), and only change which class it comes from. I'll leave the null check and the UpdateUsernameNavArgs construction as they are. In this file the imports are dependencies.DependencyContainer and navargs.NavArgReader, but the other destinations use app.di and app.navigation.args. I need to confirm which packages these classes actually live in, and that NavArgReader exposes a static reader field. A test should cover three cases: an empty username parses successfully, a missing key is still rejected, and Content still resolves its view model from the new container.